The loop that swaps each arrow stack with the offhand carries a local variable that is set once to 40 and never changes. It adds noise to an already dense loop. Behavior must stay exactly the same.

Today, for each entry in indexes, the loop maps the inventory index to a screen-handler slot id: below 9 gets 36 added, and 40 becomes 45. It then calls method_2906 with that slot, originalIndex and class_1713.field_7791. originalIndex is always 40 and is never reassigned, so the name suggests a varying value when it is really a fixed argument. Because the action is probably a swap, that argument is probably the offhand's inventory index rather than a slot id. That is also why it must not go through the same remapping as targetIndex. Passing the literal 40 straight into the call keeps that difference visible. A named constant would be the other choice, but for one use inside this method a literal beside the comment about swapping with the offhand is clear enough.

Nothing else changes. The bound i <= indexes.size() and the !indexes.isEmpty() guard stay, as does the i % indexes.size() wraparound that gives the final extra swap. A test should check that the sequence of method_2906 calls, with their slot, button and action arguments, is identical before and after. It should cover an empty list, a hotbar slot, the offhand slot and a main-inventory slot.